The WeChat login callback screen is hard to read and easy to get wrong. Its HTTP calls pass bare numbers as the request method, and the token-exchange call even passes a handler message code in that slot. The method that fetches the WeChat profile is named as if it fetched a UID. We want every request here to state plainly whether it is a GET or a POST, with the token exchange sent as a GET, and names that say what the code does. This is part of a wider cleanup so the login flow can be reviewed and changed safely.

This activity handles the WeChat auth response. Once the user authorises, getResult builds the oauth2 access_token URL and calls LoginDao.wxLogin. The handler then receives the openid and token under RETURN_OPENID_ACCESSTOKEN and calls getUID, which hits the sns/userinfo endpoint. After that, the RETURN_NICKNAME_UID branch posts to the third-party login endpoint, and a separate path records a share log through CompanyInfoDao.shareLog. Every one of these calls takes an int method as its first argument. Today that argument is 0 for userinfo, 1 for shareLog and thirdLogin, and RETURN_OPENID_ACCESSTOKEN for the token exchange.

That last one is the real defect. RETURN_OPENID_ACCESSTOKEN is a Handler message `what` code, not a request method. It probably ended up in that slot by copy-paste. Whatever its numeric value is, it only works by coincidence, if it happens to match a method code. I'll replace it with HttpNetNew.GET, because the WeChat token endpoint is called with query parameters and an empty parameter map. That could change behaviour if the constant's value differs from GET's, so I need to check that value and what HttpNet does with an unknown method code.

For the other calls I'll use the named HttpNetNew.GET and HttpNetNew.POST constants rather than leaving 0 and 1 with comments. Another option would be splitting wxLogin into separate get and post helpers. That would change LoginDao's signature for every caller, though, and the rest of the sweep keeps the int parameter. PositionDao.managePositionData, for example, still takes an int and its caller passes HttpNetNew.GET. So I keep the DAO signatures and only make the arguments readable. I'll add the HttpNetNew import here. I still need to confirm that GET and POST carry the values the underlying HttpNet.doHttpRequest expects. Since the old literals were 0 for the GET-style userinfo call and 1 for the form posts, the values are probably 0 and 1, but I shouldn't assume that without looking.

While I'm here, I'll rename getUID to getUserInfo and its local access_token_url to user_info_url. The method fetches the user's profile, not a UID, and the old variable name is the same one getResult uses for its token URL. The single call site in the handler's RETURN_OPENID_ACCESSTOKEN branch has to follow. In onResp, sendAuthResp is already typed as SendAuth.Resp, because it is assigned to a SendAuth.Resp local with no cast. The extra resp local adds nothing, so I'll read code straight from sendAuthResp. The instanceof check stays as it is. I'm not touching the hardcoded URLs, the parameter maps or the success and failure handling.

There are some edge cases to keep in mind. The error-code switch on baseResp.errCode is unchanged. The handler flow only changes by the renamed method. If any other class calls getUID, it is private, so that can't happen. The main risk is the token exchange's method flipping. If HttpNet treated the old value as POST, WeChat's endpoint should still accept GET with query parameters, but that's worth confirming in a real login.

For testing, I'd pin down the method each request is sent with. The access_token exchange and the userinfo fetch should go out as GET. Share-log saving and the weiboqq third-party login should go out as POST. A full WeChat login should still reach the third-party login call with the stored openid and token.